The Rank class has some redundant expressions. A sprite's starting X position begins with a pointless "0 +". Two statistics screens compare a boolean result with "== true". These make the code noisier and harder to read. The goal is to simplify them with no change in behaviour, so the layout and drawing logic stays exactly as it is.

When a sprite is reset with dir set to 1, its X position is computed as 0 plus Map.setOffX plus 800, plus 20, plus half of Data.carsType[tempID][4]. The leading zero does nothing. In drawStatistics2 and the neighbouring statistics routine, the boolean returned by drawStatistics_from is compared against true before the button setup or money and star drawing runs. Both are leftovers that add no meaning. The Button class has the same kind of clutter: it adds zero to a ternary that picks between 3 and 0, so I am tidying that alongside this.

These are pure expression rewrites. Dropping "0 +" keeps the integer arithmetic identical, and dropping "== true" on a primitive boolean keeps the same branch. drawStatistics_from is still called exactly once per call of each routine, so any side effects it has are unchanged. There is no new behaviour to test. A quick check that sprite spawn positions and the statistics screens render and react the same as before is enough.